When a setting such as the background is changed while the wallpaper is in landscape, the wallpaper switches to the portrait background and the elements lose their landscape start positions until the next surface change. A preference change in landscape should keep the landscape background and the doubled start positions, and rotating back should still give the portrait variants.

The preference-change path rebuilds everything. It clears and rebuilds `elements`, and it loads `bg` by looking up the drawable name `s` directly. That name is always the portrait one. The landscape adjustments, meaning the "l"-prefixed background and the doubled `startX`, are probably applied only in `onSurfaceChanged`, so a rebuild in landscape undoes them. I could call the surface-change logic again from here, but that would likely redo more than needed. Instead I'll apply the same two adjustments right where the rebuild happens, keyed on `width>height`. That means prefixing "l" to the resource name and, after all elements are added, doubling `startX` and setting `x` to it.

While in here I'll also unregister the shared-preference listener on destroy next to `removeCallbacks`, so a change after teardown can't rebuild on a dead engine. A test should change "optionOne" in landscape and assert the background is `lpozadina2` and an element's `startX`/`x` stay at the landscape value (-900). It should then rotate to portrait and expect `pozadina2` and -450.